In the moments list, when a pull-up to load more fails or comes back with no articles, the next pull-up skips a page. The articles on that page are never shown. A failed or empty pull-up should ask for the same page again the next time.

Right now the fragment's page counter starts at 1, goes back to 1 on pull-down, and goes up before each pull-up request. MomentListResultHandler only reacts to the result. On failure it dismisses the progress dialog, completes the refresh, clears loading, toasts data_load_failed and updates the list state. On success it appends the articles when there are any. In neither case does it undo the increment. So after a failed or empty pull-up, page already points past the page that never arrived, and the next pull-up skips it.

I'll step page back by one in both branches of the handler, but only when page is greater than 1. That way a failed first load or a pull-down never drives it below 1. I'm doing this in the result handler rather than moving the increment to after success. The pull-up code stays as it is, and the rollback sits next to the outcome it depends on. I also need to update the comment on the page field. A test should fail page 2, then pull up again and check that page 2 is requested, and do the same for an empty page 2. It should also check that page 1 stays at 1.